The networking layer refers to its HTTP and injection types through opaque names like yq.z_2, ym.a_2 and yq.e0_2.a_2. That makes the interceptors hard to read and maintain. They should name the real OkHttp and javax.inject types instead, with no change in behaviour.

HeadersInterceptor declares its provider parameters as ym.a_2, implements yq.z_2, and takes an er.g_2 chain to return a yq.j0_2. It rebuilds the request through yq.e0_2.a_2 before stripping the control headers such as "Skip-Auth-Token". Judging by usage, these unclear names are javax.inject.Provider, okhttp3.Interceptor, Interceptor.Chain, Response and Request.Builder. I will write those fully qualified names in place of the opaque ones.

I'm only changing type names and leaving the call shapes alone. The method still overrides a. The builder calls .e(...) stay as they are, since renaming members is a separate and riskier step. AuthInterceptor, HeadersInterceptorFactory, OkHttpClientProvider, RetrofitProvider and AppForegroundProvider need the same treatment so the types agree across files. The factory still passes dagger.internal.Provider values into javax.inject.Provider fields. A build plus an existing request test should confirm the stripped headers still never reach the server.